In the message list, every stored message shows today's date instead of the day it actually arrived. An old promotion therefore looks as if it came in today. Each message should show its own date, year-month-day, taken from the time stored with it.

The message bean's getFormatTime is what the list shows as a message's date. Since every row comes out as today, it probably formats the current clock, or falls back to "now" when it cannot read the stored value. The fix is to take the date from the message's own time string, which has the form "2020-05-01 13:45:00", and return only the day part, "2020-05-01". I would parse it with the matching pattern rather than just cutting the string, so an odd value is caught instead of being cut blindly. If the time is empty or cannot be parsed, it should still not turn into today's date. What to show in that case (the raw text or nothing) still needs a look at how the list handles it.

The test builds a MessageBean from an id, a title and a fixed 2020 time, then checks that getFormatTime returns "2020-05-01". The date is far in the past, so if "today" ever comes back again the test fails, whatever day it runs. If the bean has no constructor taking those three values, I will need to add one for the test. I should also check that other places calling getFormatTime expect only the date.